Every API request the app makes, including the order-detail fetch and logout on the single-order screen, sends a hard-coded version number of 17 as its last parameter. That number no longer reflects the build that is actually installed, so the backend cannot tell which app version is calling. Each request should report the real version of the running build, and that value should stay correct in future releases without anyone having to edit it.

In SingleOrderPresenter, both getInfo, which calls get_orderSingle, and Logout, which calls logout, pass the literal 17 as the final argument to the RetrofitApiInterface methods. The same literal appears in the other presenters as well: All_TrainPresenter, Act_CourseSinglePresenter, BasketTrainsListPresenter, Dialog_PaymentOnlinePresenter and probably more. The number was copied by hand into each call, so it drifts from the real build every time the version code is bumped.

The value Gradle puts in BuildConfig.VERSION_CODE is generated from the build's versionCode, so I'll import garvidor.companyapp.training.BuildConfig and pass that constant instead. A shared constant of our own would still need a manual bump, and reading PackageManager at runtime would pull a Context into presenters that don't have one. I'll also fix the Javadoc in Act_CourseSinglePresenter, which describes the trailing 17. The parameter is probably an int in the interface, since an int literal is what gets passed now, so VERSION_CODE should fit without any conversion. I still need to check every remaining caller of these interface methods so that no 17 is left behind.

The status-code handling stays as it is. Logout still expects 201, getInfo still expects 200, and a 401 still goes to SetLogOut. A test should mock RetrofitApiInterface and verify that get_orderSingle and logout receive BuildConfig.VERSION_CODE as their last argument.